The billboard manager returns the config as an untyped `Map<*, *>`, so callers must cast it. It also only reports a callback by ad id, with no way to call an arbitrary callback URL. The config should come back as a string-keyed map, and there should be a suspend call that hits a given URL.

Today `fetchBillboardConfig` switches to `Dispatchers.IO` and returns `Result<Map<*, *>>` from `BillboardConfigFetcher`. The fetcher falls back to an empty map when the body is null. `fetchAd(adId)` wraps `ApiCallCoroutine(...).fetch()` and yields an `AdResponseModel`. The untyped map forces every reader of the config to cast its keys. The ad-id call doesn't fit the callback flow, which now deals in `UrlCallbackReport` entries and needs to hit a report URL directly.

I'll type the config as `Result<Map<String, Any>>` end to end. That means the fetcher's signature and its empty-map fallback have to agree too. I'll replace `fetchAd` with `send(url)`, which delegates to the top-level `apiCall(manager, url)` on IO and returns `Result<Unit>`. I'm keeping the `withContext(Dispatchers.IO)` wrapper so callers on any dispatcher stay unblocked. Every caller of `fetchAd` still needs a look so it can move to `send`. Tests should pin that a null body yields an empty success, that a non-2xx response from either call fails, and that `send` succeeds with `Unit`.